The tracker callback names in the Firebase analytics tracker no longer match the renamed tracker interfaces. The premium talk-FAB click, the premium drop-out, and the talk FAB click each need to reach Firebase under the right callback, or the dashboards report the wrong events.

FirebaseEventTracker implements several tracker interfaces at once, so every override has to match a method name somewhere in those interfaces. Today onTalkFabClicked sends PREMIUM_TALK_FAB_CLICK, onDismissed sends PREMIUM_DROP_OUT, and onFabClicked sends TalkEvent.FAB_CLICK. The interface methods are being renamed elsewhere, so these overrides stop compiling unless I rename them too. Once that is done, onFabClicked reports PREMIUM_TALK_FAB_CLICK, a new onDropOut reports PREMIUM_DROP_OUT, and onDismissed reports TalkEvent.FAB_CLICK.

Because one class serves several interfaces, a name like onFabClicked can only exist once. So I have to be careful about which interface now owns each name. I still need to check that onDismissed really is the callback the talk screen fires for its FAB. Otherwise talk FAB clicks would be counted under a dismissal callback.

Every caller of the old names, including other tracker implementations and fakes used in tests, probably needs the same renames. A test should check that each callback sends exactly one event, and the right one.